The reference list screen (and its sibling list screens) has two paging problems. If a "load more" request fails, the next attempt skips a page of 25 rows. A refresh or new search that returns nothing leaves the old rows on screen instead of showing the no-data view, and the pull indicator may keep spinning. Paging should stay consistent after failures, and empty results should always be shown as empty.

Today onDownRefresh computes the start row as pageCount * 25 + 1, sends the request, and increments pageCount right away. If that request fails or never returns, pageCount has already moved on. The next load-more then asks from row 51 instead of row 26, and that page of rows is silently lost. I'll move the increment into updateList, in the up branch, so it only happens once a page's rows have actually arrived. A failed load then re-requests the same offset. I'll make the same change in ReferValuesActivity, which has the same pattern.

For empty results, the else branch only calls showNoDataView when visitItemList is already empty. A new search or refresh that returns nothing therefore keeps the previous query's rows visible, which is misleading. When !up, it should call showNoDataView unconditionally. Empty results also never call staffListView.onRefreshComplete, so I'll call it there too. The other list screens' -1 error handlers need the same onRefreshComplete so their indicators stop after errors.

Tests should pin down three things:
- A failed load-more followed by a retry requests row 26 again.
- An empty load-more page does not raise pageCount and disables loading.
- An empty refresh after populated results shows the no-data panel.